StatsUploader's openPost and readResponse take an HttpConnection but still declare throwaway locals and cast the connection to OutputConnection or InputConnection before opening a stream. The casts do nothing, because HttpConnection already provides both stream methods. They also need two extra imports and make the methods harder to read. This is a cleanup with no change in behaviour: the same request setup, the same stream handling and the same response-code check.

In openPost I set the method to POST, set the content-type and accept properties, and then assign the connection to a local OutputConnection that starts out null, only to call openOutputStream on it. readResponse works the same way with an InputConnection local once the response code is 200, calling openDataInputStream. HttpConnection extends ContentConnection, which extends StreamConnection, and that brings in both InputConnection and OutputConnection. So both calls are available on httpConnection directly, and the casts and their locals are dead weight. I'll call openOutputStream and openDataInputStream on httpConnection, delete the two locals and drop the InputConnection and OutputConnection imports. I am not wrapping the streams differently or caching them in fields, since that would go beyond a readability cleanup.

Nothing else should move. The request property order, the user-tag lookup, the handling that turns a failed response-code read into 0, and the header skip that closes the stream when the header is cut short all stay as they are. A cast to a supertype can never throw, so removing it takes no error path away. I still need to check that nothing else in the file uses those imports before deleting them. A test should confirm that openPost still writes through to the connection's output stream, and that readResponse returns null for a non-200 code and a stream positioned at the body for 200.